The length type that resolves SVG/CSS lengths (pixels, em, ex, physical units and percentages) against the current render state is hard to read and review. Its resolve methods take a context under different vague names, cast the same field again and again to reach the text size and viewbox, and use placeholder names for the viewbox width, height and unit label. I want this class cleaned up so its intent is plain, in line with the tidying of nearby text and path rendering code. Every length must still resolve to exactly the same number, and the string form must not change.

Right now `resolveDiagonal`, `resolvePercentOf`, `resolveToPixels` and `resolveHeight` each take a `PathBuilderContext`, but the parameter is called `cb` in some and `context` in others. Every read of the render state goes through `((RenderContext) x.context)`, so the text size comes from `((RenderContext) context.context).paint` and the viewbox from `((RenderContext) cb.context).viewBox`, with `defaultViewBox` as the fallback. The name `context.context` is confusing in itself. In `resolveDiagonal` the viewbox sides are `f` and `f2`, and the square root is wrapped in a `(double)` cast even though `Math.sqrt` already returns a double. `toAbsolutePixels` stores `Strings.toUnitIndex(this.unit)` in a local that is used only once, and `toString` builds its label in a variable called `str`.

I'm naming the parameter `renderer` in all four methods. That way `renderer.context` reads as "the renderer's current context" and not as a context inside a context. I'm dropping the casts and reading `renderer.context.viewBox`, `defaultViewBox` and `paint.getTextSize()` directly. That only compiles if `PathBuilderContext` declares its `context` field as `RenderContext`. The text span code near this is moving the same way, reading `context.state.fillPaint` without a `RenderState` cast. So the field typing probably changes along with this, but I still need to check the declaration before I rely on it. I'd rather type the field once than keep a local cast in every method, because the casts are the noise I want gone.

In `resolveDiagonal`, `f`/`f2` become `width`/`height` and the redundant double cast goes. The arithmetic has to stay the same. When width equals height the factor is just the width. Otherwise it is `sqrt(height² + width²) / 1.414213562373095`, cast back to float, then multiplied by `value` and divided by 100. I'm leaving the operand order in the sum alone so that nobody wonders about float rounding. `toAbsolutePixels` switches straight on `Strings.toUnitIndex(this.unit)`. In `toString`, `str` becomes `unitName`. Its switch keys on the raw `unit`, while `resolveToPixels` keys on `toUnitIndex(unit)`. How those two numberings relate is unclear to me, so I'm not touching either mapping.

A few edge cases have to survive as they are. A percentage (unit 9) with no viewbox and no default viewbox returns the raw `value` in both `resolveDiagonal` and `resolveHeight`. `resolvePercentOf` never looks at the viewbox and returns `max * value / 100`. Every non-percentage unit falls through to `resolveToPixels`. The `renderer.getClass()` calls in the physical-unit cases stay, because they keep the null-argument failure even though the value of `renderer` is never used there. The constants stay as they are: 96 per inch, then 2.54, 25.4, 72 and 6.

Nothing else in this class depends on the parameter names, so callers don't change. The one outside dependency is the field type on `PathBuilderContext`. If it isn't already `RenderContext`, it has to become that, and any other readers of that field should then lose their casts too. Whoever does the matching cleanup in the text span class has to assume the same thing about `state`.

A test should pin down the values, not the structure. Em and ex should scale from a known paint text size, ex at half of it. Each physical unit should give its expected pixel count. Unit 9 should return the raw value when there is no viewbox, and height and diagonal should resolve correctly against both a square and a non-square viewbox, with the square case using the width exactly. `resolvePercentOf` should return max times value over 100. `toString` should produce labels such as "px" and "percent", and "null" for an unknown unit. If all of these give the same results before and after, the cleanup has done its job.